On the yearly consume details screen, the fallback that runs when the yearly total is zero fills the average with the same sum as the total, so both figures show the same number. The yearly average should be a real average and stay distinct from the total.

In the fallback branch of ConsumeDetailsYearFragment, when totalKcal comes out as 0f, the code rebuilds totalKcal by summing each month's totalKcal from yearList. It then sets yearAvgKcal with that same sum, and the comment admits the two end up identical. The cause is a copy of the total expression; the average line never reads the per-month avgKcal values. I will derive yearAvgKcal from the avgKcal of the third element of each yearList entry. I drop months whose avgKcal is exactly 0f so months with no data don't drag the mean down, and I average the rest.

I considered dividing the total by twelve or by yearList.size. That is simpler, but it counts empty months and measures something other than the monthly average the screen seems to show. The edge case to cover is every month being zero: average() on an empty list gives NaN, so I return 0f then. A test should check a year with mixed zero and non-zero monthly averages, and one where all months are zero.